The checkout agreement collector reaches the fragment's context, activity and view lifecycle owner through short, opaque accessors: i0(), h0() and D(). Nobody reading the order-placement, MasterPass and Paycell/Metropol verification paths can tell what these return, or what happens when the fragment is detached. The same calls should use the standard, self-describing Fragment accessors, consistent with the other checkout and product-list handlers. This makes the lifecycle assumptions visible and reviewable. Behaviour must stay the same: the same dialogs, the same request fields, the same UI-thread posts.

Today the collector's invoke branches get their Android handles from the fragment through i0(), h0() and D(). i0() feeds a Context into the customer/MasterPass setup, the fallback warning string, the Paycell and Metropol verification dialogs, and CommonUtils.getIpAddress for the "client_ip" entry. h0() is used only to call runOnUiThread with a ValidationDialogRunnable in the verification branches. D() is stored as a LifecycleOwner next to the context when the verification dialogs are built. The names say nothing, so a reviewer cannot check whether a detached fragment makes these calls throw or return null.

From the types at each call site, i0() returns a non-null Context, which is requireContext(). h0() returns an activity, which is requireActivity(). D() returns a LifecycleOwner, which is getViewLifecycleOwner(). The code around these calls already uses fragment.getString(...) by its readable name, so only these three accessors are left opaque. Sibling handlers such as ChangeRequestClickListener, ProductListStateHandler and CheckoutPaymentStateCallback are getting the same treatment. There, i0() becomes requireContext(), B() becomes getString(), and v() becomes getActivity(). The mapping should match theirs.

I considered the nullable forms: getContext() where i0() is used, and getActivity() in place of h0(). CheckoutPaymentStateCallback does use getActivity() and null-checks the result. Here, though, none of the call sites checks for null. Choosing a nullable accessor would change behaviour or force new null handling into the flow. The require* forms keep the existing non-null contract: a detached fragment fails the same way it does now. That fits a change meant to alter no behaviour.

The edge cases stay as they are. In the Success verification branch, the ValidationDialogRunnable with index 0 is still posted before the result type is read. In the Error branch, index 1 is still posted before handleMasterPassError. Case 3 in all three switches still posts index 2. A null MasterPass success model still ends without placing the order. In the place-order error path, the requireContext() warning string is still used only when the first error message is null. The verification dialogs still get collector indices 3 and 2 as the comments describe. I am not reordering any of it. The variable holding the LifecycleOwner is misleadingly named fragmentManager, but renaming it is outside this change.

Other files use the same opaque accessors and are changing alongside this one. The checkout fragment itself and the remaining collectors probably still call i0() or h0() and need a pass with the same mapping. The "LOGIN_SUCCESS_KEY" listener registration still goes through m() after requireActivity(). That accessor should be checked separately rather than guessed here. I also need to confirm that D() really is the view lifecycle owner and not the fragment's own lifecycle, because the dialog observers would bind to different lifecycles.

A test should drive each state branch with an attached fragment and check three things. First, that the posted ValidationDialogRunnable indices and their ordering relative to handleMasterPassError stay the same. Second, that the "client_ip" entry is computed from the fragment's context. Third, that the Paycell and Metropol dialogs receive the view lifecycle owner. A test with a detached fragment should confirm that it still fails fast with IllegalStateException rather than continuing silently.